The purchase order detail content class is hard to read and maintain. The value that picks which section it renders (the card wrappers, the line-count title, basic info, time info, or the action button label) sits in a field with an unclear name, switching_field. The three arguments of its invoke method are called p1, p2 and obj, so nothing says which is the composer and which holds the change flags. The names should say what each value means, and the class comment should match them. Rendering must not change.

PurchaseOrderContent implements Function3 and holds a PurchaseOrder plus an int that a switch in invoke reads. Case 0 and case 1 each draw a full-width Card whose content is a nested PurchaseOrderContent built with the same order and mode 3 or 4. Case 2 builds the detail title and counts a null line list as zero items. Cases 3 and 4 lay out the basic and time information. Every other value goes to the default branch, which shows the button label "查看明细并确认" only when the status is exactly "submitted", and "查看采购明细" otherwise. Each branch casts the second argument to Composer and the third to an Integer of change flags, then gates its work on composer.shouldExecute with the mask 0x11 against 16.

Nothing is functionally broken. The problem is that the names hide all of this. "switching_field" describes how the value is used mechanically, not what it is. It picks a kind of section. The invoke parameters p1, p2 and obj tell a reader nothing, and every branch repeats the casts "(Composer) p2" and "(Integer) obj". That makes it easy to swap them when editing. The class comment also names switching_field, so it has to change with the field.

I am choosing a plain rename: kind for the field and constructor parameter, and scope, composerArg and changedArg for the invoke arguments. I am not splitting the class into one Function3 per section, and I am not replacing the int with an enum. The code itself constructs nested instances as new PurchaseOrderContent(this.order, 3) and (this.order, 4). Callers elsewhere probably pass literal ints too. Keeping the constructor signature as (PurchaseOrder, int) means none of those call sites need touching. A rename also cannot change the composition group structure, the rememberComposableLambda keys, or the $changed bit handling that the skip logic relies on.

The main risk is that kind is a public field, so any code that reads switching_field directly stops compiling. I still need to search for such readers. The constructor keeps its position and type, so construction sites are fine. The switch semantics stay the same. Values 0 to 4 keep their branches, and anything else still falls to the default label. I am only renaming locals inside the cases, so the null-lines handling and the exact "submitted" comparison are untouched. The first invoke argument is not cast in any branch shown, but it is probably the receiving scope of the card or column, so scope is the honest name for it. I keep the inline comments about bits 0 and 4 and mode selection, and make them refer to the new names where they mention any.

Other Function3 and Function4 renderers in the module probably use the same pattern with similarly vague field names. Using kind consistently across them would let a reader recognise the idiom. Each of those still needs a look rather than an assumption. Within this class, every branch body needs its composer and changed casts updated, including cases 3 and 4 and the default.

Tests should pin down that behaviour does not move. The build itself catches any missed reference to the old field name. A UI test is worth having on top of that. It should render an order with kind 2 and a null line list and expect a count of zero. It should check the default label for a "submitted" order and for some other status. It should confirm that kinds 0 and 1 still show the basic and time information inside cards.